The smile image adapter builds each item's layout params from bare numbers (-1, -2, 17) and needs a comment to explain them. This is easy to misread and risky to edit. The code should say what it means directly, with the on-screen layout unchanged.

In onCreateViewHolder, SmileImageAdapter creates an ImageView and gives it LinearLayout.LayoutParams(-1, -2) with gravity 17. A comment explains that these are MATCH_PARENT, WRAP_CONTENT and CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1). The values are right, but anyone reading the code has to trust the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER instead. That needs an import for android.view.Gravity, and then the comment can go. Gravity.CENTER is the same combined 17, so behaviour does not change, and the 5dp padding stays as it is.

ConversationItemView has the same kind of cleanup: event.action == 0 becomes MotionEvent.ACTION_DOWN. Its comment still says "Action 0 is ACTION_DOWN", and that probably needs a look now. Because the values are identical, the only check needed is that item layout and centering in the smile grid look the same as before.